Two bugs in the transcoding code. Charset detection miscounts characters whenever the low byte of a two-byte pair is 0x80 or above. Pagination breaks on next-page links that are relative paths like "page2.html" or "../2.html", which currently become malformed URLs. Both should be handled correctly.

In the detection loop, each pair of bytes is combined into a char code: the high byte shifted left by 8, then the next byte OR'd in. Java bytes are signed, so when `bytes[p + 1]` is 0x80 or above it sign-extends to a negative int. OR-ing that in fills the upper bits with ones and wipes out the high byte, so `charCheck` counts the wrong keys. Masking the low byte with `& 0xFF` fixes this. The high byte is only shifted, so its sign may still change the key. That is worth a separate look, but I am not changing it here.

For pagination, any `nextLink` that does not contain "http://" or "https://" currently gets protocol plus "://" plus host prepended as a plain string. That only works for links starting with "/". Using `new URL(absoluteUrl, nextLink)` resolves paths relative to the page, "../" segments, and query-only links the standard way.

The `host` and `domain` locals become unused and could be dropped. A test should cover a byte pair with a low byte of 0x80 or above, and next links of the forms "page2.html", "/p/2", and "../2".